In the event list adapter, the code that decides which action buttons a row shows is hard to follow. It handles a null button list and an empty one in separate, nested branches that do the same thing, so it takes effort to confirm that recycled rows never keep stale buttons. Please make this logic easier to read and maintain. What each row shows must not change: no buttons for a null or empty list, up to three buttons otherwise, and empty slots keeping their place.

Today, when a row is bound, a null button list hides `btnLayout`, but only if the layout exists. A non-null list then takes a second, nested branch that checks for emptiness and hides the layout again, with its own null guard. Only after that does it show the layout and fill the three button slots. Null and empty end in the same state, yet they sit in two different branches with duplicated guards. That makes it hard to check that the comment about recycled rows actually holds.

I plan to merge the two cases into one condition: the list is null or empty. That branch hides `btnLayout` behind its null check, and the else branch holds the binding work at one less level of nesting. I want to keep the behavior exactly as it is, not reshape it. A missing `btnLayout` must still be tolerated in both branches, because the item layout may not include it. Slots past the list size still become INVISIBLE rather than GONE, so the buttons that remain keep their positions. Entries past the third are still ignored. Each slot within the list size still goes through `bindButton` with the event. The `size > 0` check is now always true inside the else branch. I keep it anyway so the three slot blocks read alike, and removing it would change nothing.

Nothing else needs to change, since the outcome for every input stays the same. A test should bind a row with a null list, an empty list, and lists of one, two, three and four buttons. It should check that the layout is GONE in the first two cases and VISIBLE otherwise, and which slots end up INVISIBLE. It should also bind a row whose layout has no button container and confirm that nothing fails.